When alarms are saved to an ODM watch, the app sends the five alarm slots with command 23 but never sends the opening 23 FF frame first. Without that frame the watch does not take the alarms as a new list, so a saved alarm may not replace what the watch already holds. Saving should send the 23 FF start frame and then every slot. The weekday handling for alarms and drink reminders should also be covered beyond Monday: a Monday-and-Saturday choice must go out Sunday first and still read as the same days when the screen is opened again.

In OdmSdk, setAlarmList sets clockIndex to 0 and calls syncClock, which reloads the stored alarms and sends them one by one. Its own comment says that starting at index 0 skips the leading "23"/"ff" frame. So the sequence begins with the first alarm, and the watch never gets the mark that a new alarm list is starting. That is the fault. Index -1 is the position of that leading frame, so starting there puts the start frame in front of the slots. The fix is to set clockIndex to -1 and update the comment to say the sequence now starts with the leading frame. I am keeping the existing index-driven flow in syncClock rather than sending the mark separately. The index already has a slot for the frame, and the flow moves on as each frame is acknowledged, so the mark stays in order with the alarms.

In the tests, the alarm case in WatchSettingsTest reads the frames sent since the action with DeviceTab.sent(before, "23"). It currently expects five frames, with the alarm itself at position 0. Once the start frame goes first, the count becomes six. Position 0 must be exactly DeviceTab.odm("23", "FF"), and the alarm moves to position 1. The delete test changes the same way: four remaining alarms mean five frames, and the "2301" check moves from sent.get(0) to sent.get(1). Any other caller or test that indexes into the 23 frames would shift too. That still needs a look across the project.

I also want the weekday encoding pinned down more firmly. Today the alarm test only taps Monday. That gives repeat 1 and a day string of 00 01 followed by zeros, which cannot catch a wrong day order or a dropped high bit. Tapping Saturday as well makes the expected repeat 33, with Monday as bit value 1 and Saturday as 32. The seven day bytes sent must then read 00 01 00 00 00 00 01, Sunday first, so Saturday lands in the last byte.

The drink reminder test gets the same treatment. Command 27 carries serial, on, time and a byte a day. Its first frame should now end with 00010000000001. The sent count stays at eight, since that path already worked from acknowledgements and I see no reason it would gain a start frame here.

The round trip matters as much as the outgoing bytes. After reopening the alarm screen, the stored first alarm should still have repeat 33. After reopening the drink screen, DrinkManager's getWeekDrinkRepeat should also return 33. That proves the Sunday-first bytes the watch reports back map onto the same Monday-based mask and are not shifted by a day. If either comes back different, the parse of the reported slots probably needs fixing alongside this.

An edge case I'm keeping in mind: the start frame must go out exactly once per save, and only at the start. syncClock must treat -1 as the mark and then move on to index 0, not resend the mark on later acknowledgements. Otherwise the test would see more than six frames. The "add on five alarms is refused" test is unaffected, because nothing is sent there.